The store home screen's test checks only that a main group opens the genres page. Nothing confirms that the banner and the main group tiles actually show the catalog's images. A regression that left them blank would go unnoticed, so the test should catch it.

Right now the store home test finds `body_container` and clicks its first child. It then checks that the next started activity is `GenresAct`. It never looks at the images. The banner (`banner_image`) and each group tile (`remote_image`) are probably `RemoteImageView`s that receive a URI from the stubbed store server's catalog. If that wiring breaks, the screen still navigates correctly and the test still passes. I want the test to state that both views end up with a URI.

I'll cast the views to `RemoteImageView`, which means importing it into the test, and assert that `getURI()` is not null. I'll do this before the click, while the main activity is still the one under test. For the group, I check the first child of the container, since that is the same tile the navigation check already relies on. I assert non-null rather than an exact URL because the stub's image addresses probably aren't fixed test data. Presence is what matters here. Separately, `GracenoteHelper.getSceneDataByURL` is being given a real implementation, and its test will call the helper rather than the gateway directly.